The company course colleagues screen, like other company-study pages, still calls router and status-bar helpers through entry points that the shared libraries no longer offer under those names. The screen should keep opening a colleague's home page when tapped, and keep its white status bar with matching light or dark icons.

When a list item is tapped, the screen checks for a non-empty home page URL in the user info. It then parses that URL and hands it to the router through `buildUri`. The theming method sets a white status bar through `StatusBarHelper.setStatusBarColor`, then picks the status bar mode from `NightModeHelper.isNightTheme`. Sibling classes are moving to `Router.getInstance().build(...)`, for both URI and path navigation, and to `StatusBarHelper.setStatusBarColor2`. So this activity probably has to follow, or it will no longer match the shared API.

I will swap only the method names and keep the arguments and the empty-URL guard exactly as they are. The null and empty checks on `getUser_info()` do not change, so items without a URL still ignore taps. `CompanyTaskProgressActivity` gets the same status-bar rename. I still need to check that `setStatusBarColor2` takes the same (activity, color, int) arguments and behaves the same way. A quick test should confirm that tapping a colleague still navigates and that the status bar is still white in day mode.